The icon touch callbacks on the sticker view are hard to follow. The listener interface has a numbered name, StickerTouchListener2, that says nothing about its role. Its methods take a parameter called "layer", but what they actually receive is the whole sticker view, not a layer. The delete icon's listener also has a vague name. I want the icon-touch contract, its implementations and CircleSticker to read clearly, with names that match what each piece is and does. Runtime behaviour must stay exactly as it is.

Today CircleSticker implements StickerTouchListener2 and also holds an optional listener of that type. Its onTouchDown, onTouchMove and onTouchUp forward each event to that listener, and only when it is non-null. The first argument in each of them is named "layer", but its type is ST_StickerView. BaseStickerTouchListener even calls layer.performOperation on it, which is a method of the view. That is the confusion I want to remove: the argument is the host view, so calling it a layer misleads anyone reading the icon code next to DrawableLayer.

I am introducing a clearly named interface, StickerIconTouchListener, with the same three methods and a doc comment that describes the gesture order. CircleSticker switches to it for both its implements clause and its touchListener field and setter. The parameters become stickerView. I could keep the old interface and alias it, but a single contract is cleaner.

Everything that implemented or referenced the old interface has to move with it. That includes BaseStickerTouchListener, the delete icon's listener (renamed DeleteStickerTouchListener, still calling performAction on release), FlipStickerTouchListener, and the ST_StickerView wiring. Any remaining uses of the old names probably need a search. The null-guard semantics in CircleSticker stay unchanged. A test should pin down three things. First, a CircleSticker with no listener ignores all three events. Second, with a listener set, each event is forwarded once with the same view and event. Third, the delete listener acts only on touch up.